The message classes in this package, NamedValue among them, are written against a protobuf-lite runtime whose types and methods have unreadable short names such as dwz, dyf, dyl, dwu, dwv, and the methods a, E and H. That makes the classes hard to read, review and connect to the runtime behaviour they rely on. Each class should refer to that runtime by meaningful names, so a reader can tell at a glance what its base class, parser, builder and registration steps are. Its behaviour must not change.

NamedValue extends dwz and implements dyf. It holds a volatile static PARSER of type dyl and registers its default instance through dwz.H in the static block. Its overridden a(int, Object) switches on i - 1: it returns the initialized byte, the message info built by dwz.E, a new instance, a dwu builder, the default instance, or a lazily created dwv parser under double-checked locking. The pattern matches the usual GeneratedMessageLite layout. I map dwz to GeneratedMessageLite, dyf to MessageLiteOrBuilder, dyl to Parser, dwu to MessageBuilder and dwv to DefaultInstanceBasedParser. I rename a to dynamicMethod, E to newMessageInfo and H to registerDefaultInstance. I keep the switch cases, the message info string, the object array with CacheSettings, BookmarkList and CacheConfig, and the locking structure exactly as they are. Only names move.

This is a pure rename, so the runtime classes themselves must carry the new names. Every sibling message has to switch in the same pass, or the override of dynamicMethod will not match the base method. That covers BookmarkList, CacheConfig, CacheSettings, EmptyMessage, ChildList and the others. Field types change along with it: dxh/dyo.b becomes ProtoList.EMPTY, dxf/dxa.b becomes ProtoIntList.EMPTY, and dxe/dws.b becomes UnknownFieldSetLite.EMPTY. A test should round-trip a NamedValue through its parser and check that the parser is created once and returned on later calls.